In the reply data holder, the parameters and loop variables that carry a single reply are called `post`, even though their type is PostReplyInfo and they get stored in the `replys` list. Anyone reading the merge and append methods can easily take them for post objects. Rename them so they clearly mean replies. Behaviour must stay exactly as it is.

Three places name a PostReplyInfo value `post`. The first is the private `getIndex` helper, which finds the first entry in `replys` with a matching `reply_id` and returns -1 when there is none. The second is the loop in the merge path, which removes an existing match and then appends the incoming item so it ends up last. The third is `addMore`, which appends only if `replys.contains` is false. Every one of these values is a reply, not a post, so the name is misleading beside `replys` and `reply_id`. I'll rename each to `reply`. That word already fits the existing doc comments, which talk about "the first reply with the same reply_id".

This is purely a rename of local names, so there is no logic to reconsider. The `==` comparison on `reply_id`, the -1 sentinel, the null and empty guards, and the identity-based `contains` in `addMore` all stay as they are. The `getIndex` parameter is private and local, so no callers outside the class are affected. I only need to check that no field or other local in this class is already called `reply`, to avoid shadowing. No new tests are needed. Any existing tests of merge ordering and duplicate handling should pass unchanged.